The delivery detail screen handles its loading state backwards. When a load starts, the spinner is hidden rather than shown. When a load finishes or fails, the view gets a different, unclear call instead of having the spinner hidden. Result subscriptions are also not properly tracked and released when the screen is destroyed. Loading, success, error and teardown should all behave as expected.

Right now `showLoading()` in the presenter calls the view's `hideLoading()`, so no spinner appears while the detail request runs. Both `hideLoading()` and `showLoadError()` call `showLoading3()` on the view, which is unclear and does not plainly hide the spinner. The fix is to map each presenter method to the matching view method. `showLoading()` calls `showLoading()` and still hides the empty view. `hideLoading()` and `showLoadError()` call `hideLoading()`, and on error the retry view then shows with `repeatClickListener`. The view's `showLoading()` is package-private, so it has to become public for the presenter to call it.

The `disposables` container uses the unclear `a(...)`. I switch to the standard `add` when subscribing to `resultProcessor`. In `onDestroy`, inside the existing null check, I call `clear()` rather than `dispose()`, which keeps the container usable in case it is reused. Tests should pin down three things. Loading shows the spinner and hides the empty view. Success and error both hide the spinner, and error shows retry. Destroy clears subscriptions.